Two behaviours of the MIMB agent have no coverage today. When a bridge is tested through the remote driver, the caller asks for a log level, and only messages at or above that level should reach its log. At the ERROR level, a passing test should print nothing, not even its STATUS result line. Also, when a service call fails, for example listing a directory that does not exist, the agent's status page should count it exactly once, as one failed call and no successful ones. Both need tests so they cannot quietly regress.

The agent test class already starts the agent and talks to it through MimbClient. Its tests cover the log service, the configuration options and bridge calls. Nothing checks how RemoteMimbDriver.test filters what it passes to the caller's Log. Nothing checks the per-service counters that the agent shows on its status page. Both are visible to users: a caller who asks for MessageLiteral.ERROR expects a quiet log, and an operator reads the status page to see how many calls failed.

For the log level, I can drive the real path by building a RemoteMimbDriver on AgentServer.getUrl() and testing the IbmRationalSoftwareArchitect bridge in the IMPORT direction. I pass a "File" option pointing at model.emx in the temporary folder, and an anonymous Log whose printMimbLog writes every MessageType's type and value into a StringBuffer. The bridge test should pass. Its result is reported as a STATUS line, so with ERROR as the asked level the buffer must stay empty. Asserting the empty string rather than "no line contains X" matters here: any message at all would mean the filter is not applied. If this fails, the filtering in the driver, or in how the level is sent to the agent, probably needs a look. Whether a passing test on a model file that is never written can return true also needs checking against how the bridge validates its parameters.

I use a Log implementation, not a mock of the SOAP layer. The point is what a real caller of RemoteMimbDriver sees, including the way the driver hands LogType blocks to printMimbLog. The null checks on the block and its messages keep the collector from failing on an empty block. An empty block is a normal case at a strict level.

For the status page, the simplest failing call is getFilebrowse().getDirectoryContent with a GetDirectoryContentRequest for a path under the temporary folder that does not exist. It must throw RemoteException. If it returns, the test fails outright, because a missing directory should never be listed. Then I fetch the agent URL with "/status" appended. I read the whole page with a Scanner and the "\A" delimiter, and look for the row "<tr><td>FileBrowse</td><td>0</td><td>1</td>". The columns are the service, successful calls and failed calls. This pins both halves at once: a failure must not also be counted as a success, and it must not be counted twice. Double counting is probably what happens when both the service and a surrounding handler record the same error, so that path still needs checking.

One edge case is that the row assertion assumes no other test in the run has called FileBrowse on the same agent. If AgentServer is shared across tests, another FileBrowse test would shift the numbers. I keep the failure message set to the whole page so a mismatch is easy to read, and I need to watch for that interaction if more FileBrowse tests are added. Matching on exact HTML also ties the test to the table's markup. That is acceptable because the markup is what operators read.

Beyond the two test methods, the class needs new imports: Log, LogType, GetDirectoryContentRequest, RemoteMimbDriver, InputStream, HashMap and Scanner. I keep them in the existing grouped and sorted order.